In the quiz question screen, one question can be scored more than once. Image options stay tappable after a choice, so tapping a second image posts another right or wrong result. "Do not know" can also be tapped repeatedly. If the screen is paused and resumed after an answer, the countdown can restart and later report a timeout for a question already answered. Each question should produce exactly one result, whichever way it ends: option, spelling, "do not know", cannot-answer, or timeout. Once answered, a question must ignore further input and must not revive its timer until the next question loads.

The fragment counts down each question with a timer. On a tick it records the remaining time in curTime and the elapsed time in useTime. When the countdown finishes it posts a DoQuestionEvent, clears isPause and cancels the timer. Every answer path also does the same thing around posting its result: it clears isPause and cancels the timer. When a resume event arrives, the handler rebuilds the timer from curTime and starts it, as long as isPause is set and curTime is not MAX_TIME. Nothing in that path checks whether the question has already been answered.

That gives several ways to get a duplicate result. The image-option handler leaves the containers clickable; its own comment says image options are not locked after an answer. A second tap therefore posts a second event. The "do not know" button has the same problem. For the timer, suppose a pause arrives after the question is answered. Probably that pause sets isPause again, while curTime still holds whatever the last tick left. A later resume then builds a fresh timer, and its onFinish posts a timeout for a question that already has a result.

I plan to add one boolean, isAnswered, that means "this question has a result." Every place that produces a result sets it: onFinish, both option handlers, the spelling check, "do not know" and onCanNotClick. The image and text option handlers return early when it is already set. I put that check after the switch that works out the index, and before isPause and the timer are touched. "Do not know" breaks out early in the same way. The resume condition also requires the flag to be clear. The refresh method, which re-enables the option containers for a new question, resets the flag to false.

I could instead disable the image containers the way the text ones are handled. But that would only fix taps. It would not stop the resume path or repeated "do not know" taps, and a single flag covers all of them in one place. I will update the image-option comment so it says the lock comes from isAnswered. The spelling path and onCanNotClick only set the flag without guarding. Spelling fires once the input length matches the answer length, and the keyboard is hidden right away, so a second answer there is unlikely. Still, setting the flag matters there because it blocks the timer from resuming afterwards. The review fragment has the same timer and resume logic, so it needs the same flag, set on each answer path, reset on refresh, and checked in its resume condition.

Tests should cover each of these cases. Tapping two image options posts exactly one event. Tapping "do not know" twice posts one. Answering, then pausing and resuming, starts no timer and produces no timeout event. Tapping an option after the timer has finished is ignored. Finally, after the view refreshes for the next question, options respond again and a pause followed by a resume continues the countdown from the remaining time.